After the upload screen's view is recreated, for example on rotation or when returning to it, the upload list and the upload progress or finished state stop updating, even while an upload is still running. The screen should resume showing live upload data every time its view is rebuilt. All view updates also need to happen on the main thread.

Today the setup code starts the Room listener only when `getDataFromRoomJob == null`. The field lives on the fragment, but the job belongs to the view lifecycle: the loop comment says `isActive` ends it once the view lifecycle scope is cancelled. So when the view is destroyed, the job ends but the reference stays. When the view is rebuilt, the null check fails and no listener is started. I will test whether the job is still active instead. A finished or cancelled job then gets replaced, and a live one is not duplicated. Resetting the field to null in onDestroyView would also work, but the active check keeps the fix in one spot.

Inside the loop, `uploadAdapter.listUpload` is assigned and `setUploadStateView` is called on whatever dispatcher the listener runs on. The old comment says that is Dispatchers.IO, so the adapter is touched off the main thread. I will wrap both calls in `withContext(Dispatchers.Main)`. I will keep the existing Main switch inside `setUploadStateView` so it stays correct for any caller, and reword its comment to match. The data fetch through `getData().join()` stays where it is.

A test should recreate the view during an upload and check that the list and the running or finished state refresh. It should also check that one view instance never runs two listeners at the same time.